The fragment for building a custom workout plan refers to its data-binding classes by names that do not match the layouts it inflates. It inflates fragment_create_custom_plan and custom_plan_title_layout, but the code types them as BaseExercisesBinding and AbstractPlanDialogBinding. Android's data binding generates class names from the layout file names, so these names are misleading and can fail to compile or cast. The same mismatch appears in other fragments, adapters and click handlers. Every binding reference should use the class name that belongs to the layout actually inflated, so the app builds and reads consistently.

Right now CreateCustomPlanFragment keeps a BaseExercisesBinding field. It fills that field in onCreateView by inflating R.layout.fragment_create_custom_plan and returns it from getBinding(). The title dialog inflates R.layout.custom_plan_title_layout into a generic ViewDataBinding and casts it to AbstractPlanDialogBinding. Data binding names each generated class after its layout file: fragment_create_custom_plan gives FragmentCreateCustomPlanBinding, and custom_plan_title_layout gives CustomPlanTitleLayoutBinding. So the current type names do not match anything that layout produces, and the cast in the dialog path looks like the first place it would break.

I could rename the layout files to fit the old class names, or add a custom class attribute in the XML. That would touch resources that other code references by R.layout id, and it would keep names that do not describe the screens. Using the generated names is smaller and follows convention, so I switch the imports, the binding field, the getBinding() return type, the onCreateView local and the dialog cast to the matching names. The local variable in the dialog is still called abstractPlanDialogBinding. That is only cosmetic, and I leave it alone so the change stays focused.

Other code must move with this. SavePlanNameClickListener takes the dialog binding in its constructor, so its field and parameter become CustomPlanTitleLayoutBinding. ExerciseGroupFragment, MenuFragment and the Menu, PlanDays, Reminder and Plan adapters have the same kind of mismatch and get FragmentExerciseGroupBinding, FragmentMenuBinding and the Ticket*Binding names. Each view holder's constructor probably needs its parameter type updated too, and that still needs a look. Any view ids read through getBinding() have to exist in the renamed classes, which they should, because the layouts themselves do not change. A clean build settles most of this. A fragment test that opens the create-plan screen, shows the title dialog and saves a name would confirm the cast and the listener wiring at runtime.